In the AliDB class, every blocking method that waits on a latch catches InterruptedException, prints the stack trace, and then carries on as if nothing happened. The interrupt is silently lost, so callers and thread pools can't tell that cancellation or shutdown was requested. These methods should preserve the thread's interrupted status so that interruption still propagates to whoever owns the thread.

Each of these AliDB methods uses a CountDownLatch to wait for an asynchronous result held in a one-element array. It then returns result[0] or results[0]. When latch.await() is interrupted, the catch block only calls e.printStackTrace() and falls through to the return. Throwing InterruptedException clears the thread's interrupted flag, so after this the thread looks uninterrupted. Any executor shutdown or cancellation that relied on that flag is effectively ignored, and later blocking calls on the same thread won't notice it either.

The smallest fix is to call Thread.currentThread().interrupt() in each catch block after the stack trace is printed. I'm not choosing to rethrow or declare InterruptedException. That would change every method signature and force all callers to change. Restoring the flag keeps the existing return behaviour: on interrupt the method still returns whatever is in the array, probably the default value.

The same pattern appears in every waiting method, so each catch block needs the same line. A test should interrupt the calling thread before or during one of these calls. It should then check that Thread.currentThread().isInterrupted() is true after the method returns.